When the friend search screen is left right after a search starts, work queued on the fragment's handler can still run after its view is gone. Leaving the screen mid-search should leave nothing pending that acts on a destroyed fragment, and a test should cover this.

FriendSearchFragment uses a handler to post search-related work, probably a delayed search or its result delivery. In onDestroyView it calls super and dismisses loadingDialog if there is one, but it never clears the handler. Anything already queued then runs after the view is torn down. It could touch views or the dialog that no longer exist, or start an activity from a detached fragment. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView, which drops every pending callback and message whatever it is. I prefer that to tracking and removing each runnable one at a time, since a new posting site could be missed. Doing it in onDestroyView also fits where the fragment already cleans up. Other async sources, such as a network callback, may need a look too.

The test adds the fragment with "search_text" set to "ad" in its arguments, so a search probably starts when the fragment is created. It then removes the fragment at once with commitNow and idles the main looper for one second. The test should fail if any queued work runs against the destroyed fragment and throws, and pass once the queue is cleared.